Two bugs in EglCore. Creating it can miss a failed default-display lookup and carry on with an unusable display. Calling makeNothingCurrent leaves the context bound to the thread. It should fully unbind so the context can be released or made current on another thread.

Right now the constructor wraps the result of EGL14.eglGetDisplay in a fresh EglDisplayWrapper and compares that new object by identity against EGL_NO_DISPLAY_WRAPPER. A just-built wrapper can never be the same object as the shared sentinel, so the check can never fire. If the lookup fails, we go on into initialization with EGL_NO_DISPLAY and fail later with a less clear error. I'll compare the wrapped native handle against EGL14.EGL_NO_DISPLAY with equality instead. That checks the actual value rather than the wrapper object. Identity comparisons against the other wrapper sentinels elsewhere in the file probably have the same weakness and still need a look.

makeNothingCurrent passes EGL_NO_SURFACE for both draw and read but still passes eglContext. The comment says that is deliberate. Per EGL, though, a real context with no surfaces either stays current or fails outright unless surfaceless contexts are supported, so the thread still owns the context. Passing EGL_NO_CONTEXT_WRAPPER.native truly releases everything. I'll update the comment to match release(). Tests should check that eglGetCurrentContext returns EGL_NO_CONTEXT after the call. They should also check that the context can then be made current on another thread.